When the splash screen sends someone on to login, it decides between the admin login and the user login in three separate places. The device-security result handler does it once when access is granted and again when it is refused, and the end of the security-access check does it a third time. The three copies are identical today, but a change to one (a new screen, different flags) could easily miss the others and route people inconsistently. I want one place that makes this decision, with the same behaviour everywhere.

In `onActivityResult`, the `INTENT_AUTHENTICATE` case declares an `Intent` and then builds it in both branches. The OK branch does this after `setProminentDisclosureAuthentication()`, and the other branch does it after the "Please Allow Security Access" toast. Both check `getcreatedBy().equals("admin")` to choose `AdminLoginActivity` or `UserLoginActivity`, then start it with NO_ANIMATION, CLEAR_TOP and NEW_TASK and call `finish()`. The method that ends with the "Please Set the Security Access" toast finishes with that same block. The only real difference between the two result branches is the disclosure flag versus the toast. The routing is identical in both.

I'll pull the routing into a private `openLogin()` method and call it from the end of the security-check method and once, after the if/else, in the result handler. An alternative the code suggests is to hoist the intent construction out of the branches and leave the third copy alone. That still leaves two copies. Calling the security-check method itself from `onActivityResult` would be wrong too, because it runs its own checks and toasts first. A small helper that only chooses and starts the login screen is the narrowest shared piece.

Behaviour should not change: same target classes, same flags, `finish()` still follows `startActivity`, and `getcreatedBy()` is evaluated exactly as before. A test should check both result codes for an admin and a non-admin account. Each case must open the matching login activity and finish the splash. Only the OK path should set the disclosure flag, and only the other path should show the toast. The security-check path should also still end on the correct login screen.